The telehealth landing in the specialty picker shows practice cards, but tapping one cannot book anything. This view model has no booking flow to hand the practice to, no tracker to log the tap, and no record of where the booking started. Tapping a landing practice should start a booking, log the tap, and send the booking's source with the appointment.

Right now SpecialtyPickerViewModel builds lazies such as specialtyRepo through KoinDependencyProvider in its constructor. ListViewModel already has a protected lazy named bookingFlow, but that one returns the profile repository, not a booking flow. I'll add a public field that is also called bookingFlow and deliberately hides the inherited one. It resolves booking.flow.BookingFlowViewModel2 from Koin's GlobalContext inside a synchronized jc.f_2.I lazy, and a doc comment records the hiding. I am not renaming the base field, because other subclasses probably depend on it and that needs checking first. Any code in this class that reaches for the base bookingFlow will now get the new field, so I need to read those uses.

The analytics lazy creates a tracking.TelehealthAnalytics on first use. bookingSource is a plain nullable String that the opener sets. When the opener never sets it, it stays null and must be passed through as null, not replaced with a default. The other pieces, such as CareTeamManager's load events and the confirmation's nearby search dependencies, are changing in their own files. A test should check three things: that tapping a practice reaches BookingFlowViewModel2 and not the profile repository, that TelehealthAnalytics records the tap, and that the source reaches the appointment, including when it is null.